MainActivity is cluttered with casts and fully qualified names that make the code hard to read and fragile. Its two lifecycle-bound requests, the "active" count ping and the user-info fetch, cast to LifecycleObservable and then cast each subscribe lambda to an RxJava Consumer. Resources are reached through the com.lb.poster.R prefix rather than the module's own R. The activity should read like ordinary code, with each request bound to its lifecycle and no explicit casts. Behaviour must stay exactly the same.

Today the activity sets its layout through com.lb.poster.R.layout.main_activity. It takes the network-error string through the same qualified path. It wraps the result of HttpClient.get(url).asString().to(Analytics.bindLifecycle(this)) in a cast to LifecycleObservable before subscribing. The user-info path does the same with BackendApi.getUserInfo(...). It then casts both the success lambda and the error lambda to io.reactivex.rxjava3.functions.Consumer. Those casts are only needed when the type coming out of .to(...) is too loose for the compiler to infer the subscribe overload. This probably means Analytics.bindLifecycle currently returns a raw or erased converter. The real fix is to make bindLifecycle generic, so that .to(...) yields a typed lifecycle observable whose subscribe overloads resolve on their own. That part lives in Analytics and still needs a look, because it has to change alongside this file.

Once that is typed, the casts and the LifecycleObservable import go away here. I prefer that over keeping the casts and only tidying the imports. The casts hide type mismatches and would keep compiling even if bindLifecycle drifted. For R, I use the module's own R. That only works if this class's package resolves to the same R as com.lb.poster.R, which probably means an import or a matching package, and I should confirm it.

Behaviour must not move. The count request still subscribes with no handlers. The user-info handler still parses into UserBean and acts only on code 1. Any throwable still logs under tag and shows the network_error toast. A check worth pinning down is that both requests still dispose with the activity. After that, a successful user-info response should update the user state as before, and a failure should still produce the same toast.